Several network calls check for a successful reply by comparing the HTTP status code against the bare number 200. This is scattered across fragments and the sync adapter. The success check should read as a named "OK" status everywhere, so its intent is clear and it is applied the same way in every place.

In this fragment, the AsyncTask that fetches inspection data compares httpResponse.getStatusLine().getStatusCode() with the literal 200. Only then does it read the entity and parse the JSON with its "message" and "messageLocal" fields. Any other code falls through to a fixed text. The same literal turns up in the other fragments, in BaseFragment's several request tasks and in the SyncAdapter. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, so I'll use that rather than define a project constant or helper. A helper would be a bigger refactor and would hide an obvious condition.

The value stays 200, so behaviour is unchanged. A 200 is parsed, and anything else, including other 2xx codes, still takes the non-200 path. Each touched file needs the org.apache.http.HttpStatus import. I should probably grep for any remaining "== 200" so nothing is missed. No new test is needed beyond building and checking that a 200 response still parses.